The one-off report delays in the reporters are passed to ScheduledTask as loose trailing numbers, and the rounding helper on NumberUtils has an unclear one-letter name. Callers should pass those delays as a single explicit group, and the CPU figures should use a rounding call whose name says what it does.

Right now CpuReporter calls scheduleDelays(6L, 30L) and MemoryReporter calls scheduleDelays(10L, 30L, 60L). The first comment notes that how the arguments are read is defined by ScheduledTask. With loose values, a reader can't easily tell the one-off delays from other parameters. So I'm switching callers to pass one array, arrayOf(...), which makes the delay list one explicit argument. That means ScheduledTask.scheduleDelays probably needs its signature changed to accept an array, and every other subclass calling it must be updated too. I still need to check for those. schedulePeriodic stays as it is.

Separately, the CPU event rounds cpuAppRate and cpuAppSpeed to 4 places through NumberUtils.a. I'm calling it NumberUtils.round, which presumably means renaming it in NumberUtils and at its other call sites. A test should confirm that the same delay values still trigger the one-off reports, and that rounding to 4 places gives unchanged results.